The cleanup of stale data update jobs fails when a job row has no matching background job in the lookup map. Instead of blowing up, such rows should be judged by age alone, so old orphaned rows still get removed and the cleanup finishes.

In the cleanup loop over potentialJobsToBeDeleted, I look up each row's background job in backgroundJobIdToJobMap and immediately call getProgress() on it. The comment admits the assumption that every row has an entry. When one is missing, get returns null and the call throws. That aborts the forEach, so later rows are never considered and dataUpdateJobIdsToDelete never gets used for the actual deletion. A row whose background job has disappeared is exactly the kind of leftover this cleanup should handle.

I want a null check inside the existing condition. A missing job then just fails the progress test, and the row is deleted only if wasJobCreatedAfterDuration reports it is past two hours. I prefer this to skipping null rows entirely, which would leave orphans around forever. I also prefer it to treating null as finished, which could delete a young row whose job is still being set up. A test should cover three cases. A row with no map entry and older than two hours is deleted along with its resource usage entries. A young orphan is kept. Rows that do have a background job behave as before.